The validation routine in the 3D points model wraps its snapshot and publish steps in inner locks on the same object, although the whole method is already synchronized, and it copies the names array out and back unchanged. Please simplify this without changing what validation does.

validateValues is declared synchronized, so it already holds the monitor on this for its whole body. The inner synchronized (this) blocks that snapshot data, keys, labels and names at the start, and publish the new arrays, grid = null and valid at the end, only re-enter the lock the thread already holds. They add no protection and make it look as though the middle part runs unlocked. The names field is read into a local and written back as is. Nothing in the method changes it, so that round trip does nothing.

I could instead drop the method-level synchronized and keep the inner blocks. That would let other threads change the arrays between the snapshot and the publish, and callers may rely on the whole method being atomic; that still needs a look. So I keep the method lock, drop the inner blocks and leave names alone. A test should confirm that points outside the bounds are dropped, that keys and labels stay aligned with the kept points, that names is untouched, and that grid is reset.